When the first-page response contains a self_shop object with no list array, parsing throws and every section after it is lost, so the home page comes up mostly empty. A missing list should only leave the self-run shops empty. Separately, the Desc and StaffFristBean inner classes should be serializable like their enclosing bean.

In the parsing code, once self_shop is present I call getJSONArray("list"), which throws when the key is absent. The comment already there says that exception skips every later section. The existing null check on tmpArray1 can never catch this case, because getJSONArray throws before it gets a chance. Switching to optJSONArray returns null instead, so the null check does its job: zyShops stays unset and parsing continues with the following sections. I prefer this to wrapping the block in try/catch, because it matches the optJSONObject pattern the surrounding code already uses. A test should feed a self_shop without list and check that the sections after it still get populated.

FristpageBean implements Serializable, but its inner classes Desc and StaffFristBean do not. If instances of them are held in the bean's fields and the bean is serialized, for example passed through an Intent, that would probably fail with NotSerializableException. So I'm marking both inner classes Serializable. They are non-static inner classes, so they keep a reference to the enclosing bean, which is itself Serializable. Other nested types probably need the same check.